Every method in the effect DAO names its EffectContentModel parameter with the single letter "m", and the javadoc on the by-id lookup says "m's id". This makes the class harder to read and search. Once a method reaches a few lines, "m" gives no hint of what it holds, and it clashes with the usual convention of an "m" prefix for member fields. The parameter should carry a descriptive name everywhere in the class, and the doc comment should read naturally. Behaviour, SQL, and public method names must stay exactly the same.

The DAO extends BaseDao<EffectContentModel> and overrides insert, delete, update, query and queryList. Each override forwards to a more specific method: insertEffect, deleteEffect, updateEffect, queryByValue and queryEffectList. There are also existsByName, updateName, updatePosition and a private values helper that builds ContentValues. Every one of these takes its model as "m". The javadoc on queryByValue reads "The stored effect with m's id, or null", which makes sense only if you already know the parameter name.

Nothing is broken. The need is readability. A one-letter name can't be grepped, tells the reader nothing, and in Android code it looks like the "m" member-field prefix, so it can suggest a field rather than an argument. I'm choosing "effect" because the class, table (EffectTable) and helper names all say "effect", and it reads well in expressions like effect.modeId, effect.name and effect.category. "model" would be more generic. "effectContentModel" would push some already long query lines further out without adding meaning.

I'm limiting this to parameter names and the one comment. Parameter names in Java aren't part of a method's signature for overriding or overload resolution, so the @Override methods still match BaseDao, and callers elsewhere need no change. Renaming the public methods themselves, or merging redundant pairs such as updateName and updatePosition (both just delegate to updateEffect), would be a separate API change. I'm deliberately leaving it out so this stays a pure rename.

The main edge case is shadowing. The class has a field called gson, and the local variables are named values, cursor and list. None of these is called effect, so renaming the parameter can't capture anything else. Inside values(), the local is named values and the method is named values. Neither touches the new parameter name, so both stay as they are. BaseDao's protected query, insert, update and delete helpers are called by name with explicit arguments, so the rename doesn't affect which one is chosen. queryEffectList ignores its parameter entirely, and it still does after the rename.

Behaviour has to be identical afterwards. That covers several details. queryByValue still returns null for a null argument and otherwise selects object_data by modeId. insertEffect still sets category to one more than the current max, or 0 when the table is empty or max returns null, before inserting. existsByName still queries by name. updateEffect and deleteEffect still key on modeId. values() still writes modeId, name, category and the gson JSON of the whole object. Every Cursor is still closed in a finally block. I'll reread each body to make sure every former "m." reference became "effect." and that none were missed. A leftover "m" would simply fail to compile, which is a helpful safety net.

No existing test should need changes. If I add one, it should pin down the behaviour the rename must preserve. Inserting two effects into an empty table should give categories 0 and 1. queryByValue should return the stored copy by modeId and null for a null argument. existsByName should be true after insertion and false after deleteEffect. queryEffectList should return items ordered by category. A compile check confirms the overrides still line up with BaseDao.